The list screens' load-more raises the requested page number every time it fires, even when the previous page's response never came back or load-more fires twice before a response. Later requests then skip pages and rows go missing. Each load-more should ask for the page right after the last one actually received.

In this fragment, the load-more listener runs `mPage++` and then calls `mPresenter?.getProjectList()` whenever `mAdapter.data.size` is still below `mTotal`. The presenter reads the page through `pn`. Because the counter moves forward before any response arrives, a failed request or a repeated trigger leaves `mPage` ahead of what is on screen. The next success then fetches a later page and the gap is never filled. AccountFlowActivity, OrderFragment, SecurityMoneyDetailsActivity, UserEvaluationActivity, IncomeStatisticsActivity and MyAttendedActivity have the same pattern and need the same fix.

I could roll `mPage` back in every error callback, but that spreads the logic across each failure path and still does not cover two triggers before one response. Instead I record the page that last succeeded, setting it to `mPage` at the top of `onGetProjectListSuccess`, and build the next page from that value plus one. After a failure, a retry then asks for the same page again. It still needs a look how refresh resets `mPage`: a load-more that fires before the refresh response could still start from the old recorded page. A test should fail or delay one page, trigger load-more again, and check that the page number sent equals the last loaded page plus one.